The price chart screen opens on a full year of data, which is slow to load and too coarse for what players usually want to see. It should open on the last two weeks instead. The X-axis labels should also follow the visible span: times of day when zoomed to a couple of days, day and month for a couple of weeks, and day, month and year for a year, in the user's locale. The chart should also be reachable from the navigation drawer's chart item and from the small chart on the game screen.

Today the chart activity loads the server's whole series on start, and the existing test expects a year's worth. It checks every 97th point and asserts that an X label for the last point contains the year. After the 1w filter (timeframe child 1), the test asserts that labels drop the year. So the label format changes with the data range, but it only knows two cases, with year and without. Neither case suits a two-day pan, where hours matter more than dates, and a year-long default is heavy to fetch and draw.

The need has three parts. The default fetch should cover two weeks. The backend's getChart without a start now returns a shorter book: more than 50 entries, the first no older than 14 days before the end. The X label provider needs at least three tiers chosen from the visible range: time of day for short spans, day and month for weeks, and day, month and year for a year. The entry points also need wiring. Tapping the game fragment's chart binding and the drawer's chart item should both start ChartActivity.

The tiers should come from locale-aware skeletons through DateFormat.getBestDateTimePattern, not hard-coded patterns. That way the order and separators match the user's locale, and the test can compute the expected string the same way and stay independent of the device locale. I am keying the tier off the axis's visible range at draw time rather than off the loaded data. Panning or zooming changes what is on screen before any reload, and the label should follow the view. That is why the test helper idles the looper, then draws the chart surface into a small bitmap canvas so the axis has a real visible range, and only then formats a fixed date, 09:00 on a day in March 2024.

There are edge cases. Range changes made by the app itself are guarded by ignoreRangeChanges, and the test waits for it to clear before checking. The thresholds between tiers need a look. A two-day span must land on HH:mm, two weeks on "dd MM", and 365 days on "dd MM yyyy". The boundaries themselves are not pinned by the test, so I will choose them with some margin. With the smaller default series, the sampling step in the load test drops from 97 to 5 so it still checks a useful number of points.

Other things change with it. The filter test can no longer narrow from "all" to 1w, since the default is already small. It now clicks the 1y chip (child 5), waits for the count to grow past the two-week count, and checks every X is at or after one second before now minus 365 days. It also checks that the count matches the server's answer for that start within one, and that chip 5 is enabled while chip 2 is not. After the two-day pan, chip 5 must be disabled. The backend API test's expectation for the default chart changes to the two-week window. The MainActivity accessors used in the new test (s().H, drawer.a.A) have unclear names, and I will confirm they still reach the fragment manager and the drawer's RecyclerView.

The tests should pin down the three label tiers at the default, 1y and two-day states. Y labels keep the currency format. The legend chip still hides the AVG series. A new test should sign in, wait for GameFragment, tap its small chart and check that the next started activity is ChartActivity. It should then lay out the drawer, find the view with the drawer_chart text, walk up to the drawer's direct child, click it, and assert the same again.